The interests step after login is not usable. The interests view model has no navigator it can be given, it is not registered for injection, and its navigation calls and welcome-screen payload do not match the navigation and login types the app uses now. It should be reachable from the login flow with the interest info passed in. A member should be able to tick items and save them, or skip. Login should then end on the welcome-member screen, on main, or back on login, as it does today. The app should also record per member that the interest info was seen.

Today `LoginInterestViewModel` takes the data string, an `InterestApi`, `preferences`, `accountStore` and `eventSink`, but `navigateAfterLogin` uses a `navigator` it is never given. That method calls `navigate`, `popBackStack`, `setResult` and `navigateAndPopUp`, builds routes with `build()` and `route()`, and fills `WelcomeMemberInformation` with `displayName` and `interestSelectionRequired`. Those names probably no longer match what navigation2 and the login domain offer. The init block fills `selectedInterests`, `interestOptions` and `displayName` from `loginInfo`, then calls `loadInterests()` under `launchDefault`. Since the interest info already arrives in `loginInfo`, that extra load is probably not needed. What is missing is recording that the member has seen the info screen, which the existing `SeenInterestInfoSaver` does.

I'll inject the navigator as a `DialogHost` constructor parameter rather than reach for a global, so Koin can supply it and tests can swap it. The calls become `dispatch`, `popToStartDestination` and `sendResult`, and routes come from `buildUrl`. `WelcomeMemberInformation` is built with `fromScreen` and `isSelectedInterestComplete`, keeping the negation of `interestSelectionRequired` exactly as it is. The branches keep their order. When `isFirstTimeUser` is false the flow goes to welcome. When `displayName` starts with "WELCOME" (case-insensitive) it pops to start, opens main and posts "login-success-key". Otherwise it goes to login, popping the current screen, with the same key. The "pop up to a deeplink" step probably lives only on `NavigationHandler`, so I cast there. That cast throws if some other `DialogHost` is ever injected, so the Koin binding needs a look to confirm it resolves to a `NavigationHandler`. In init I launch `SeenInterestInfoSaver(this)` instead of loading interests. When no profile loads, the member number falls back to an empty string, so every such member shares one key. That is existing behaviour and I won't change it here.

Other pieces need to change with this. The view model has to be registered in the account Koin module along with an `InterestApi` binding, with its constructor argument count matching. The saver becomes internal because the view model is internal. A compose route has to show the categories with checkboxes, save through `saveInterests`, and skip by calling `navigateAfterLogin(true)`. I'm also moving the first-time-login lookups in the login code over to `getCachedBoolean`. Only a cached true skips the welcome screen there; null still goes to it.

A test should extend the OTP login flow. After the select-interest-info URL opens, it resolves the view model from that URL's data, ticks the "Drinks" item and runs `saveInterests`. It then asserts that the backend member's profile interests equal the saved item id and that the next opened URL starts with welcome-member with data.